The confirmation screens need to read gatekeeper values, but ConfirmationGatekeeper exposes only the account confirmation data. The screens then have to look up gatekeepers on their own. Make the gatekeeper store reachable from the same helper, built from the same injector, so screens get everything in one place.

Today ConfirmationGatekeeper holds only accountData, which it gets from AccountConfirmationData.getInstance(injector). Meanwhile SimpleConfirmAccountActivity is moving its gatekeeper field from GatekeeperStore to GatekeeperStore2. The screens read two gatekeeper references, so I will add two public final GatekeeperStore2 fields, gatekeeper and otherGatekeeper. I fill both in the constructor from GatekeeperProvider.get(injector), next to accountData. PlaybackConfig uses GatekeeperProvider.getInstance on the application injector instead. I stay with get on the injector I am handed, matching how accountData is obtained. Whether get and getInstance hand back the same store still needs a look.

Both fields come from the same provider call, so they probably point at one store. I should confirm that GatekeeperProvider.get returns a shared instance and does not build a new one on each call. A test should check that both fields are non-null and come from the injector passed in.